The screen, image, texture and player-style (AidInput) sources each keep their own copy of the frame-rate throttle, with its own default of 15 fps and its own "next frame due" bookkeeping. ImageInput has already drifted to a different formula from the others. I want every source to throttle frames in exactly the same way, defined in one place, so the rule cannot diverge again.

Today AidInput, ScreenInput and TextureInput each hold a volatile mFps defaulting to 15 and a plain mNextFrame. On every render pull they drop the frame if uptime is before mNextFrame. Otherwise they set mNextFrame to Math.max(mNextFrame + 1000 / fps, now), with a step of 0 when fps is 0 or less. ImageInput instead moves the next slot to now + period when the first frame arrives or a tick is more than a period late, and to mNextFrame + period otherwise. So the four sources do not pace alike, and any fix has to be made four times. I'll move the shared form into one small gate class in the pipeline's input package. It holds the volatile fps, set from any thread, and the due time, touched only on the render thread, and exposes a setFps and a pass(now). I'm adopting the Math.max form that three sources already use. That changes ImageInput's pacing slightly after a long stall: the next slot becomes now instead of now plus a period.

Each source's setFps then forwards to the gate, and its render check becomes a single call to pass. The gate needs no locking beyond the volatile fps. A unit test should cover several cases. The first call passes, since the due time starts at 0. A call before the due time fails. A slightly late tick keeps the schedule anchored to the due time rather than to now. After a long gap, the next slot is now, so missed frames are not replayed. The default is 15 until set, the step is the integer 1000 / fps, and fps of 0 or below lets every frame through. Changing fps mid-run takes effect from the next pass.